The lessons in the reading section (app.syllables: the alphabet, syllables and clusters) ask the game's asset holder for sprites, regions and styles by the role each one plays. Examples are a card frame, a horizon band, a toast style, the sound-mode toggle and the button that opens the store. The asset holder only offers its own older names, so these lessons cannot get what they need and do not build. The asset holder should answer every one of those role-based requests from assets it already loads, so the reading lessons work without new art or a second asset loader.

The asset holder loads its sprites, pack regions and button and label styles once, in its constructor, into fields such as recWhiteOLSprite, balloonStyle, giraffeButton, elephantButton, beachSkyRegion, beachRegion, maxPanelButton, minPanelButton and defaultRect. It then hands them out through getters named after its first users, for example getCloudTextures. The reading lessons use different names for the same things. A lesson wants "the card frame" or "the ground strip", not "recWhiteOLSprite" or "beachSkyRegion". So the calls they make have nothing to answer them.

I am adding thin accessors named after those roles, and most return a field that is already built. Several roles share one asset. getHorizonBand, getHillsRegion and getGroundStrip all return beachSkyRegion. getProgressLeftStyle, getFirstStar and getLeftRewardStyle all return giraffeButton. The panel's closed and open styles map to maxPanelButton and minPanelButton. The three reward icons reuse plusOneRegion, plusTwoRegion and plusThreeRegion. A few accessors pass the request on to existing methods: getModeStyle(n) to getToolButton(n), getStarRegion to getStarShine, and getWinEffect to getStarGlow. The MainSkin class gets the same kind of role-named accessors for the reading screen, so this follows a pattern already in use.

I could rename the existing getters, or change every lesson to use the current names. Renaming would break the callers that still use the old names. The alphabet scene, for one, already calls role-style names like getProgressFrame and getProgressLeftStyle, and the other callers still need checking. Rewriting the lessons would spread knowledge of which pack region plays which role across many classes. Small aliases keep that mapping in one place. Each one is a single line, so it costs almost nothing.

Two accessors do more than alias. getPhonicsStyle(n) picks between two existing buttons: it returns controlButton05 when n is 1 and controlButton01 for anything else. So 0, and any value out of range, gets the letter-name style, and nothing throws. getPremiumStyle builds a new image-button style on first call. It sets both drawables, p and s, to the skin drawable "premium" taken from skinHolder, and caches the result in a new non-final field premiumStyle. I build it lazily rather than in the constructor because only some screens show that button, and the constructor is already long. The first call must happen after skinHolder is ready. That holds if the lessons call it after constructing the asset holder, but I still need to check it. getModeStyle simply inherits whatever range getToolButton accepts.

Every alias returns a shared instance, not a copy. If a lesson changes a returned style, for example by setting a checked image, the change also reaches every other role that shares that field. I need to confirm that the reading lessons only read these styles. Any lesson that changes one should build its own style.

Tests should check that each accessor returns exactly the same instance as the field or method it names. They should also cover the getPhonicsStyle mapping for 0, 1 and an out-of-range value. Two calls to getPremiumStyle must return the same object, with both drawables set. A smoke test should load each reading lesson and confirm that every asset request resolves to a non-null value.